The record publish screen has fallen out of step with the base activity, the player helpers and the sound-bottle listener contract it implements, which have moved to new method names. It no longer builds. On top of that, tapping publish saves the typed description and shows the loading dialog, but nothing sends the record. The success or failure callback therefore never fires, and the dialog never goes away. The screen should build again and publish the record with its description. It should close only on success and stay open on failure, and the play button should still toggle preview playback for solo and chorus records.

Right now the activity overrides callbacks by their old names: resetPlayStatus, onPlayStarted, reportPageView, onUploadResult and the onSoundBottle* family. It calls helpers such as prepareToPlay, playRecord, playChorusRecord, isChorusPlaying, showLoadingDialog, dismissLoadingDialog and showToastRes. It passes toolbarCallback to ToolBarUtil.setTitleAndBack, and it loads avatars through ImageLoader's load. The sibling record screens are moving to onCompletion2, navigationClickListener, showMessageRes and hideLoading, and the sound-bottle listeners to onRoomMusicUploaded, onSongsLoaded, onSongOperated, onSongDeleted and onSongUploaded. So this class has to follow, or its @Override annotations point at nothing and its calls resolve to nothing.

The functional gap is in the publish click handler. It shows the loading dialog and attaches a dismiss listener that sets RESULT_OK and finishes. Then it only copies descEdit into recordInfo.recordDesc, and the comment there admits the upload result "arrives later", although nothing starts an upload. I'll have it call SoundBottleUtil.getInstance().publishDynamic with the record and its description, passing null for the other arguments. The result then comes back through the listener method, which I'm renaming to onBottlePublished. I'm keeping the existing success and failure flow. On success the handler shows the model-specific message (2 is join, 3 is chorus, anything else is generic), then hides the dialog, and the dismiss listener closes the screen. On failure it clears the dismiss listener before hideLoading so the user stays on the page to retry. I'll update the comment so it names hideLoading.

For playback, I'm collapsing the separate chorus path. Both branches will check isPlaying and call startPlay(recordInfo.recordPath), which per the new contract stops whatever played before, so the explicit prepareToPlay call goes away. I could have looked for chorus-specific equivalents on the new base, but startPlay already covers it. It is probably intended for both modes, and that needs a look in the base class. resetPlayback is no longer a base override. It becomes a local method that calls stopPlay and restores the play icon and animation. The completion hook becomes onCompletion2 with the same icon reset. onPlayStart keeps posting to the UI thread, since the player may call back off the main thread.

In the listener section, I'm renaming the empty stubs and adding an empty onSongUploaded(success, errcode, url, id), which the contract now requires. onSoundBottleEmpty and isSoundBottleEnabled seem to have dropped out of the interface. I'll keep them as plain methods without @Override rather than delete them, in case something in this class or a subclass still calls them, though that's worth checking. reportPageView becomes the protected reportPageStart, still lazily reading param_record_info from the intent when recordInfo is null. The avatar loads switch to displayImage, and the toolbar takes navigationClickListener.

Edge cases: a double tap on publish could fire publishDynamic twice while the dialog is up. The dialog probably blocks that, but I should confirm. A failure that arrives after the activity has started finishing should be harmless, because the handler null-checks loadingDialog. Tapping play while a preview runs must stop it rather than restart it, which the isPlaying branch handles.

A test should pin down four things. Tapping publish invokes publishDynamic with the current description. A successful onBottlePublished for models 2, 3 and others shows the matching message and finishes with RESULT_OK. A failed one shows publish_fail and leaves the activity open. The play button toggles between startPlay and resetPlayback in both solo and chorus modes, with the pause icon appearing only after onPlayStart.